When editing a biller group and changing its parent, the validation runs against the group's old parent. An edit that makes a group the child of one of its own descendants is not rejected with "The parent of FAC cannot be one of its own descendants." The checks should see the new parent.

In the add/edit path of MaintainBillerGroupAction, the code takes a deep copy into billerGroupOld for the audit log. It then calls loadParameterBillerGroup(request, form, billerGroup, errors) before it looks up the NhBiller by code and runs the nested block that follows. That block probably attaches the biller and the newly chosen parent to billerGroup. loadParameterBillerGroup probably does the checks that fill errors, such as the descendant-parent rule, so today those checks see the group as it was before the edit.

I plan to move the call to just before the errors.isEmpty() check, after the lookup block. Adding more checks inside the lookup block would split the validation across two places. billerGroupOld is still copied first, so the audit diff does not change. Errors raised earlier keep adding to the same errors object. I still need to confirm that nothing in the lookup block relies on values that loadParameterBillerGroup sets. A test should cover two cases: adding a new group under parentCode 1 shows up in the tree, and re-parenting FAC under parentCode 2 returns the descendant error.